The about screen refers to its two images by raw numeric IDs. Those numbers are fragile: whenever resources are added or reordered and the IDs shift, the screen shows the wrong images or fails. The screen should reference its two drawables by name, so it keeps working across resource changes.

Right now the about screen's composable builds its images array from two hard-coded integers, 2130968597 and 2130968598. It passes them to getResourceEntryName to get the names and hands both arrays to Scaffolds.about. Those integers are whatever the resource compiler assigned at some point, and nothing ties them to the intended drawables. Any change to the resource set can renumber them, and then the screen silently shows other images, or getResourceEntryName throws if an ID disappears. The fix is to use the generated R constants, R.drawable.about_first and R.drawable.about_second, and import com.brivenex.tool.tts.R. This is better than keeping the literals and adding a comment, because only the generated constants track the build.

The names array can stay as it is. It is still derived from the IDs at runtime, so the names now match the real drawables automatically. I still need to confirm that drawables named about_first and about_second exist in that package, and create them if they don't. The StringIds.app_name reference probably deserves the same check. A test should render the screen and assert that the resolved entry names are about_first and about_second, in that order.